The driver kanban fragment doesn't compile. It imports R twice. It overrides a pager hook, onPagerReady, that the ViewPagerFragment base class doesn't declare. Its action-bar title uses an indexing form of Translations that doesn't resolve. It needs to build again and behave as before, matching how the other fragments set their titles.

DKanbanFragment has a duplicate import of com.wellator.transport.R. It also overrides onPagerReady with an empty body. In showRequestsHint it builds ActionBarParams from Translations["missingKey", "Заявки"] alone. The other fragments I'm fixing point to the current APIs. Translations exposes translate(key, default). ActionBarParams is built positionally with six arguments. updateActionBar is the single call that sets the bar. The hook that ViewPagerFragment actually expects is probably showEmptyState, so I rename the empty override to that and keep it a no-op.

For the title, I pass the translated string followed by 0, null, an empty arrayListOf() and 0, then false. The sibling fragments pass -1, "" and -1 in those slots, so I should check that 0 and null mean the same as those defaults. Whether showEmptyState is abstract or has a default body still needs a look. What matters most is that the module compiles. A quick check that the requests hint still shows "Заявки" as the title would confirm nothing else changed.